The setters in IUniparBuoExt, and in several sibling BuoExt view interfaces, declare their single Bdatatype parameter under the name Bdatatype itself. Elsewhere the parameter is named after some other type or given a garbled name such as argDtye or antvieGentResult. In IDE hints, generated docs and implementing classes, the parameter name shadows or mimics a type and tells the reader nothing. Every setter parameter should get one plain, consistent name, and the Class parameter on the view getters should get one too. This makes the interfaces read uniformly and stops the names from suggesting type safety that the signature does not give.

In IUniparBuoExt, every attribute except # and Chgcnt has a has, get and set trio annotated with @DdiAttributeMethod. Each setter takes one Bdatatype parameter, and that parameter is literally named Bdatatype. This covers setMdtId, setUniextId, setLinenumber, setQuantity, setState, setStartupdate, setType, setObjtranslation, setId and setChgcnt, among others. Java accepts a parameter named after its own type, but the name reads like a second type token, and inside an implementation it shadows the class name. The comment above setMdtId already says that the compiler does not check whether the value fits the attribute, so the parameter name adds nothing either way.

The sibling interfaces have the same problem in other forms. IPrdpegBuoExt names the parameter after the expected domain type, as in ObjectId, PRDPEGDEMANDTYPE and PRDPEGCOVERAGETYPE. That suggests a guarantee the signature does not make, and its comment even says that the name only records the expected type. ICusgrpBuoExt and ICushisBuoExt use unclear names like argDtye, argDatwt and antvieGentResult on both setters and view getters. The root cause is simply that these parameter names never followed any convention.

I want a single neutral name everywhere. For setters I use value, because that is all the parameter is: the value to store, with the attribute chosen by the annotation. I could make the name encode the expected domain type, as IPrdpegBuoExt does. I reject that. The getters already document the domain type through their return types, such as NumLineNumberPositive, UNIPARSTATE and DatDate, and a type-flavoured parameter name on a Bdatatype parameter misleads. I also do not change the parameter type to the domain class. That would change the signatures and the binding the annotation-driven machinery relies on, which is far beyond a naming cleanup. For the generic view getters, where the parameter is a Class<V>, I use definition in the other interfaces, since it names the view class the caller wants loaded.

Renaming parameters in an interface does not affect source compatibility for callers, and it does not change overriding in implementors. The parameter types, method names, annotations and thrown BusinessLogicException all stay as they are. There is one possible edge case. If anything reads parameter names reflectively, for example code compiled with -parameters or a framework that binds by parameter name, the new names would show up there. I still need to check whether the DDI proxy layer does this. It probably dispatches on the annotation's attributeName, but I should confirm that. The comment in IPrdpegBuoExt about the parameter name recording the expected type becomes false once the names change, so I cut that sentence and keep only the part about setters accepting any Bdatatype. The explanatory comments in IUniparBuoExt say nothing about parameter names, so they stay as they are.

Beyond IUniparBuoExt, the same rename has to reach IPrdpegBuoExt, ICusgrpBuoExt, ICushisBuoExt and the remaining BuoExt interfaces. Otherwise the inconsistency just moves somewhere else. The setId and setChgcnt setters at the bottom of IUniparBuoExt sit next to their has methods, without getters, and they need the same treatment.

For tests, the behaviour should not change at all, so the existing tests that call these setters through the view proxies should pass unmodified. A useful check is a reflective test over the BuoExt interfaces. When compiled with parameter names retained, it asserts that every @DdiAttributeMethod setter's single Bdatatype parameter is named value and every @DdiViewMethod Class parameter is named definition. That pins the convention so that new interfaces cannot drift back.